The download tests cover Roposo, Likee, Mitron and ShareChat, but not Chingari. Nothing checks that a Chingari share page downloads its video into the public Downloads folder, or that a page with a relative video address shows the cannot-download message. Chingari should get the same coverage so regressions in its download path are caught.

The test runs a table of pages, each with a platform constant, a fragment class and a path prefix. For each page it serves a fake page built from the path. The helper that builds the page returns a window.data script for Likee. For any other path it writes an og meta tag: og:video:secure_url when the path starts with "sharechat", and plain og:video otherwise. Chingari is not in the table, so ChingariFragment's download handling is never exercised. I want one more row for PLATFORM_CHINGARI with ChingariFragment and a "chingari.io/share/" path. The rest of the loop should then cover both the recorded Downloads file and the refused relative address.

The catch is the page markup. Chingari probably reads its video from og:video:secure_url, as ShareChat does. So a Chingari path has to take the secure_url branch, or the fragment finds nothing and the test fails for the wrong reason. I will widen the existing condition to cover paths starting with "chingari" rather than add a separate branch, since the tag and the way the page is built are the same. I should still check which meta property ChingariFragment actually parses. The Javadoc listing the covered platforms needs Chingari added.